PinPakeStatus.execute() releases statusLock in its finally block even when tryAcquire times out or is interrupted, so the lock gains an extra permit each time. Later callers can then enter together, which breaks the serialization of status changes. The lock should be released only by a caller that actually holds it.

Today execute() calls statusLock.tryAcquire with a 5 ms timeout. If that fails it logs "cannot change pin pake task mStatus" and returns early. The unconditional statusLock.release() in finally still runs, both on that early return and on InterruptedException. The comment there already admits that this adds a permit. If statusLock is a Semaphore, which the tryAcquire/release pair suggests, those extra permits pile up. After that, two executes can change the status at once, and the lock no longer guards anything.

I'll record the result of tryAcquire in a local flag that starts as false. The finally block releases only when that flag is true. I'm keeping the finally and not moving the release into the try, because the status-change body in between may throw and must still give the lock back. A test should hold the permit elsewhere, call execute() so it times out, then check that the permit count has not changed. A second test should interrupt the waiting thread and check the same thing.